The login code header splits its text badly when the activation host appears in the middle or at the end of the localized string. It should highlight the host only when the string begins with it. Separately, cancelling the login dialog (back or outside tap) should run the same resume handling as other exits.

The header logic checks `fullText.contains(activateHost)`. When that is true it puts the host in `firstText` with the URL background and `fullText.removePrefix(activateHost).trim()` in `secondText`. `removePrefix` only strips a leading match, so in a locale where the host sits mid-sentence, nothing is stripped. The second view then repeats the whole string, host included. The right test is `startsWith`, which matches what `removePrefix` assumes. Strings where the host does not come first then fall through to the existing else path: trimmed full text first, host second with the background. I need to update the comment so it says "does not lead" instead of "is absent". A test should cover three cases: host-leading, host-trailing and host-absent strings, and check both views' text and which one gets the background.

For cancel, I override `onCancel(dialog)`, call super, then `resumed()`. This way a dismissal by cancel restores state the same way other paths probably do. I still need to check that `resumed()` is harmless if it gets called twice.